The JSON mapper classes in net.dralarel.main.bean, including Category's, are written against an unnamed package (JsonTypeMapper, JsonTokenParser, JsonTokenWriter, JsonTokenType). That package's parser methods are valueAsString and valueAsInt rather than the getValueAs names. The mappers therefore don't fit the LoganSquare runtime and Jackson streaming API the app is expected to parse with. I want Category's mapper, and its sibling bean mappers, to extend LoganSquare's JsonMapper and work on Jackson's parser, generator and token types. Parsing and serialization behaviour must stay exactly the same.

Category's mapper currently extends JsonTypeMapper<Category> and takes a JsonTokenParser in parse and parseField. It takes a JsonTokenWriter in serialize and compares against JsonTokenType.START_OBJECT and END_OBJECT. In parseField, state_id and state_name are read with valueAsString(null). The logic is sound. The problem is that every type it touches lives in an unnamed package, so the class can't act as a LoganSquare JsonMapper or receive a Jackson JsonParser.

The fix is to rebind the existing code to LoganSquare's JsonMapper and Jackson's JsonParser, JsonGenerator and JsonToken. It is not to rewrite the parsing loop. Jackson's equivalents of the reads are getValueAsString(null), so a null or missing default stays null, and getValueAsInt. I keep the control flow identical. The parser advances only when currentToken() is null, and any non-START_OBJECT input gets skipChildren() and returns null; list callers depend on that null element. The loop reads currentName(), steps onto the value, and hands off to parseField. Unknown keys still fall through parseField untouched. I'm not changing semantics, only bindings.

The same rebinding has to happen in the other generated bean mappers: AppConfig, BannerBean, CourseBean, and probably more. In CourseBean, isfreevideo and type move to getValueAsInt. The serialize bodies past writeStartObject probably call other writer methods, and those still need a check against JsonGenerator's names. The build needs LoganSquare and jackson-core on the classpath. A test should parse a Category from a fresh parser and from one already on START_OBJECT. It should also check that JSON null and non-object input yield null, that state_id and state_name are read, and that serialize output round-trips.